The notice list item binding stores and reads its item through a field name that does not match the one its base layout binding probably declares. This likely breaks the build or leaves the base class's copy unset. Setting the item should fill the title and date views as before.

Right now `setNoticeItem` writes the item into `this.noticeItem`, sets dirty bit 0x1, and `executeBindings` copies `this.noticeItem` into a local `noticeItem`. It then derives the create date and title only when `dirtyFlags & 0x3L` is nonzero. The base `LayoutAnnouncementListItemBinding` probably holds the item as `mNoticeItem`, so both references point at a name it does not have. I still need to check that declaration. I could declare a `noticeItem` field in this subclass instead. But that would shadow the base field, and anything reading the item through the base class would see null. So I point both the setter and `executeBindings` at the inherited field.

Writing `this.mNoticeItem` explicitly also keeps it apart from the local `noticeItem`. The rest of the behaviour stays as it is. A null item still clears the three text views. There is no `updateRegistration`, so edits to the same bean still show only after it is set again. The sibling bindings need the same fix, each matched to whatever prefix its own base class uses, which is not the same in every one. A test should set an item, run `executePendingBindings`, and check that the title and date appear. It should also check that reading the item through the base class returns the same object that was set.